In the chat message list, answer items can show stale or wrong controls after the list shrinks or changes, and an errored answer without a refresh option can keep action buttons from a previous binding. Answers should always reflect their current state correctly.

When the list size changes, the adapter walks `oldAnswerIndices` and calls `notifyItemChanged(answerIndex, "refresh_visibility")` for each one. It only skips an index that is at or past `oldList.size`. But the notification is sent after the list becomes `newList`. If the list shrank, an old answer index can still be valid for the old list but past the end of the new one. That asks the adapter to change a position that no longer exists. The fix is to check against `newList.size`, since that is the list the positions now refer to. Indices that fall off the end are dropped, and the removal is presumably handled by the size-change notification itself.

In the error branch of binding, when there is no refresh, the code clears `btnRefresh`'s listener. It does not reset the rest of the holder's action state, so a recycled holder can carry over actions from an earlier answer. Calling `holder.resetActions()` there fixes that. I still need to check that it does not hide controls this branch expects to keep. A test should shrink a list below an old answer index and bind an errored answer into a recycled holder.